The settings screens carry naming clutter. Local spinner variables use an `mSwitch…` prefix that makes them read like fields and like switches. Each `onFetched` copies `this` into a needless `final SettingsAbstract act` before calling `SettingsUtil`. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `SettingsInteractivity`, the creation code looks up the `mySwitchInteractive` spinner into a local called `mSwitchInteractive`, with redundant parentheses around the cast, and attaches the adapter. `onFetched` then assigns `this` to a final local `act` and passes it to `SettingsUtil.setUpSpinner` with the key `INTERACTIV_MODE` and default position 2. Nothing captures `act` in an anonymous class here, so the alias has no purpose. The `m` prefix on a method-local is misleading, and so is "Switch" on a spinner.

I'll rename the local to `interactiveSpinner`, drop the extra parentheses, and pass `this` directly. The same cleanup applies across the sibling settings activities: General, Weather, Refresh, Ambient, Widgets and Display. The view ids, preference keys and default positions stay as they are, so stored configs and layouts are untouched. Nothing new needs testing. A quick check that each screen still loads its adapters and selects the fetched or default position is enough.